The server's success code 200 is hardcoded as a literal in every response check across the app's activities and fragments, including the change-password screen. If the backend's success code changes, every scattered comparison has to be found and edited by hand. Make all these checks use one shared definition of success.

In ChangePasswordActivity, the callback parses the response with fastjson and compares jsonObject.getInteger("code") against the literal 200. On a match it shows the password-changed toast and calls finish(). The same literal appears throughout the mine screens and the sign-in and settings flows. Some of them use fastjson's getInteger, some use org.json's getInt, and one compares a bean's getCode(). The project already has an AppConstants class, which holds keys like DATA, so a success-code constant belongs there. A base-class helper would be another option, but it would not cover the bean-based or org.json comparisons the same way.

Here I import AppConstants and compare against AppConstants.SUCCESSCODE. Nothing else in the branch changes. getInteger returns an Integer, so comparing it with == against an int constant unboxes it. If "code" is missing, that unboxing throws just as it does today, and the surrounding try still handles that as before. Files that already import AppConstants only need the comparison swapped. A test should show that a response with code 200 still finishes the activity and any other code still takes the else path.